Several screen tests each carry their own copy of two helpers. One is a `@Before` method that re-initialises blankj's `Utils` with the current Robolectric application, so that the utilities do not keep the first test's Application and its activities. The other reads the latest toast's text. The copies have drifted. Some read only the TextView that ToastUtils puts in the toast. Others fall back to `ShadowToast.getTextOfLatestToast()` for plain `Toast.makeText` toasts. Toast checks should behave the same in every screen test, and new tests should not need to paste this setup again.

Right now LoversFragmentTest, SearchImageActivityTest and VideoFragmentTest each define a private `toast()`. It takes `ShadowToast.getLatestToast()` and reads the `android.R.id.message` TextView from the toast's view. ExpressionFragmentTest's version returns `getTextOfLatestToast()` whenever that is non-null. SetActivityTest's version falls back to it when the toast has no view. Four of these classes also have the same `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`. SetActivityTest has no such `@Before`, but it keeps its `Utils` import, so it probably uses `Utils` for something else. Every class extends `ScreenTest`, so the shared behaviour belongs there, in one `toastText()` helper and one re-initialisation of `Utils` per test.

The shared helper has to handle every case the copies handle between them. When there is no toast, it returns null. When the toast is a plain `Toast.makeText` one with text, it returns that text. When the toast is a ToastUtils one, it reads the message TextView from the custom view. If it is guarded like SetActivityTest's copy, it returns the plain text whenever the view is null, so it cannot fail on a missing view. Callers use `toastText() != null && toastText().startsWith(...)` and then take the saved file path from the text, so null must stay a valid answer and never throw. I still need to check `ScreenTest` to see whether it already resets `Utils` and where the new setup should go.

After the move, each subclass loses its `Toast` and `ShadowToast` imports, and all but SetActivityTest lose their `Utils` and `org.junit.Before` imports. VideoFragmentTest no longer uses `RuntimeEnvironment` at all. The other classes keep it for popups. The call sites change from `toast()` to `toastText()`. The existing assertions pin down the behaviour: the prompts for an empty search, "上传成功", and the path after "图片已保存到" pointing to a non-empty file. That covers both kinds of toast, and running the whole suite in one JVM also checks that the shared `Utils` reset still happens before every test.